The End screen's code has redundant casts and throwaway temporaries: a doubled float cast in the score-count animation delay, and a needless int cast plus a local variable in the ad bottom-margin helper. Tidy these to match similar cleanups elsewhere, with behaviour unchanged.

In the count-up loop, the delay is computed as the decelerate interpolation of count over diff, scaled by 100, rounded, and multiplied by count. The argument is wrapped as (float) ((float) count / (float) diff). Casting count to float is enough, because diff then promotes to float in the division and the outer cast is a no-op. So (float) count / diff gives the same value. In the margin helper, getAdSize().getHeight() is cast to int before extraMargin is added and applyDimension is called. The result is held in marginBottom only to be returned. I'll return the cast expression directly. I expect getHeight() already returns an int, so dropping that cast changes nothing, though I should confirm it.

The same tidy-up is happening in the sibling activities, with the margin helper in MainQuestions and the findViewById casts in MainActivity, so this file follows suit. The only test-worthy points are the values the comments already give. Count 25 of 50 should still give a 1675 ms delay. A 50 dp banner plus 25 at density 3 should still give a 225 px margin.